The login test for branches that require an SMS code switches that requirement on with a server toggle, so it never exercises a branch that is actually configured to ask for the code. It also covers only the happy path. On such a branch, a wrong password sent together with a valid SMS code should be reported plainly as "密码错误", with no image-code challenge. Logging in should then work once the right password and a freshly requested code are given. This path needs coverage so a regression there does not reach drivers unnoticed.

Today the test calls server.setLoginNeedSms(true) and opens LoginActivity. It waits for lay_verification_code to show, types the phone and password, ticks check_xieyi and presses login. It expects the "请输入验证码" toast. It then taps txt_verification_code, answers the image code, waits for "验证码已发送", types server.smsCode(PHONE) and logs in, checking that the activity finishes and a token is set. That proves the screen reacts to a flag, but not that a real SMS branch behaves this way, and it never tries a bad password.

I will run the test against branch B004 by setting the "standin.branch" system property. I clear it in a finally block so later tests in the same JVM still get the default branch. The flow is: a wrong password and the prompt for a code, then a fetched code and a failed login with the "密码错误" toast. Then the correct password, another fetched code, and a successful login with a non-empty token. Waiting for "密码错误" right after pressing login is what pins down that the branch reports the password error and does not send the user into an image-code challenge. I ask for a fresh code after the failure because the first one has probably been used up.

Requesting and typing the SMS code happens twice, so I move it into a small private helper. The helper calls rearm before tapping the code button and again after typing the code, so each network round starts armed. Any other code that still relies on the toggle needs a separate look.